The income screen's lazy-list item classes, starting with the 20-unit spacer item, are written against cryptic short types. They extend m_2, implement q_2, check arguments with p0.c_2.g and return n_2.a. Nobody can tell what these classes are without chasing those names. The classes should be expressed with the standard Kotlin lambda, function, null-check and Unit types, and behave exactly as they do now.

IncomeSpacerItem is a three-argument lambda object with a singleton INSTANCE. It casts its arguments to the list scope, the composer and the changed flags, and checks that the scope is non-null under the name "$this$item". If the flags masked with 81 are not 16, or composer.s() is false, it emits a VerticalSpacer of 20 with flags 54. Otherwise it calls composer.A(). It then returns the unit singleton. The base class, the interface, the null check and the return value all go through unclear short names. I map them to Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I also retype the local composerFunction as Function3.

I am not rewriting any logic, only renaming references. The mask, the condition, the spacer size and the flags stay as they are. The sibling item classes get the same treatment, and so do the other item classes such as ItemContent in settings. The four-argument items use Function4, NavController replaces k_2 where it appears, and Function0 replaces bh.a_2 in the header. The remaining references to these short names in other files still need a look. A test should confirm that the spacer still emits once when the skip condition fails, skips via A() when it holds, and returns Unit.